The lock screen code passes a bare 1 to the WidgetContainer constructor and gates its top padding on a raw SDK level of 21. The same raw 21 appears in other version checks across the app. These numbers should be replaced with Android's named constants so the intent is readable, with no change in behaviour.

In UnlockView.initWidgets, WidgetContainer is built with MATCH_PARENT for both dimensions and a third argument of 1. Nothing at the call site says what that 1 means. It is probably an orientation. The framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I'll pass that and import ActivityInfo. I still need to open WidgetContainer and confirm that parameter really is an orientation before I commit to that name. Further down, the top padding of 16dp on contentView only applies when Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the exact same >= comparison and boundary.

The same literal-21 checks exist in AppLockListAdapter and IntruderActivity, around setStatusBarColor and the usage-access prompt. I'll convert those too so the codebase reads consistently, and search for any others. Both constants equal the literals they replace, so behaviour stays identical. No new test is needed beyond confirming the build compiles and the lock screen still lays out the same on devices at and below API 21.